On the English screens, scrolling can leave a row looking wrong. A row that once showed the year buttons keeps showing them after it is reused for the recommend heading, both on the English tab and on the English main list. Taps that arrive while the list is changing its layout, or on an item that has no related essay, should do nothing, and they should not open a screen or crash. The paper list should leave out an essay that has a year but no paper. The custom list should load its images with its own screen, not with a shared one that may be stale.

In GKEnglishFragment's ItemAdapter, the type 6 branch of onBindViewHolder hides entryGroup, the slot, newGroup, detailGroup and customGroup. It never touches adRecyclerView. A holder that was last bound as the type 20 row, the one with the year buttons, keeps them visible when it is bound again as the recommend heading. GKEnglishMainActivity's MainAdapter has the same gap. Its comment admits that the branch leaves recommandRecycler with whatever visibility the last bind gave it. The fix in both places is to set the recycler to GONE inside that branch, next to the other views it already hides. I could reset every view at the top of onBindViewHolder instead. But these adapters already set visibility per branch, and a separate reset would hide the one missing line rather than fix it.

MainAdapter.onItemClick passes getAdapterPosition straight on. Its comment says that value can be NO_POSITION (-1) while the layout is changing, and that it goes through unchecked. I will return early on NO_POSITION so the tap does nothing. Clamping the position or guessing the nearest row would act on a row the user did not tap. The click listeners of the custom list, CustomTypeClickListener and CustomYearClickListener, probably read the holder's position the same way, so they need the same guard. RecommandYearItemClickListener should do nothing when its ArticleItem has no related essay. I still need to check how each one looks up its target, but the wanted behaviour is the same for all of them: no activity is started.

EnglishCustomListActivity keeps a static instance. Its doc says it is set in initView and that the adapter uses it as the context for images and banners. With two of these screens, or after one is destroyed, the adapter of a live screen can load images with another screen's context. The adapter is an inner class, so it can use EnglishCustomListActivity.this for getDrawableUri, ImageDisplayUtils.display and CoverProvider.getActivity. The static field still serves the filter pickers as their host. So I will set it in onResume and clear it in onDestroy only if it still points to this screen. That way a late destroy of an older screen does not wipe the newer screen's value. The doc comment needs to say this.

On the paper side, EnglishTypeListActivity filters the repository's articles by paper. An Article with a category but a null paper should just be skipped. The filter probably compares the paper in a way that fails, or at least needs a null-safe check. I will look at that comparison and make it treat a missing paper as no match.

The tests will go in EnglishScreensTest. For the recycling bug I will create a holder through onCreateViewHolder and bind it first to the type 20 row, then to the type 6 row. I will do this on both the fragment's adapter and the main activity's adapter, then assert that the recycler is GONE. A small typeAt helper will find the first row of a given type. For the taps, a holder made with onCreateViewHolder and never bound has no position. I will click both custom-list listeners on it, click the recommend listener with an empty ArticleItem, and assert that getNextStartedActivity is null each time.

For the paper list, I will add a paper-less Article with category 2022 to EnglishArticleRepository's singleton. Then I will open 全国乙卷 and check that the title still says 3 essays and the keys stay the same. The added article has to be removed in a finally block so it cannot leak into other tests that share that singleton.